The main screen doesn't compile. It calls a data-change method that the pager adapter doesn't have, and it calls a method the current page's fragment doesn't have to redraw the list after playback stops. The seeded song list also has a problem: the fortieth entry repeats entry 30. Because of that, "Despacito Ringtone 30" shows up twice and ringtone 40 never appears. The list should build, refresh when playback stops so no row keeps a pause icon, and show all forty ringtones once each.

Three things in Despacito_MainActivity are wrong. First, the block that seeds the "songs" table writes name "dspcto30" and showName "Despacito Ringtone 30" into values40, so row forty is a copy of row thirty. The list fragment builds its rows from name and showName and loads the sound from the matching bundled file, so the duplicate also plays the wrong sound. The fix is to write dspcto40 / "Despacito Ringtone 40". Existing installs that already seeded the duplicate won't be corrected by this, and whether seeding runs again on existing installs still needs a look. Second, after setting up the pager the code calls pagerAdapter.notifyDataChanged(). That method doesn't exist on a FragmentPagerAdapter; the standard one is notifyDataSetChanged().

Third, the PageChangeListener path looks up the current fragment by its tag and calls z() on it, which a plain Fragment doesn't have. The page type is the one that exposes refresh(), which rebinds every row so none shows the pause icon. SectionsPagerAdapter.getItem only ever returns that type, so I cast to RingtoneListFragment instead of adding an instanceof branch. The existing null check on currentFragment stays, and refresh() itself does nothing if the adapter isn't built yet. This also means importing RingtoneListFragment.

A test should pin down three things:
- After seeding, each name in "songs" is unique, including dspcto40 with showName "Despacito Ringtone 40".
- Stopping playback leaves no row showing the pause icon.
- The activity builds and opens without errors.